Channel zapping state is split across two near-duplicate types: `app.model.ZapPosition`, which carries the index and count the screens use, and `app.playlist.ZapState`. `ZapState` stores `generation` as an int while `ZapRequest` uses a long. Its constructor also takes generation before index, the reverse of `ZapRequest`. Both mismatches are warned about only in comments. The live TV screen, the full-screen player content and the zap-handling lambda should all use the one playlist-package `ZapState`, with consistent field types and an obvious constructor. This keeps zapping logic from drifting between the two types.

Today `PlayerScreenContent4` imports `app.model.ZapPosition` and holds it in its `zapState` field and constructor parameter. `LiveTvScreens.LiveTvScreen` builds a `ZapPosition(start, size)` from the first visible channel matching the current channel. A miss is clamped to 0, and an empty list gives (0, 0). `ContentLambda` casts its state to `ZapPosition` and reads `index` and `count`. Alongside this, `app.playlist.ZapState` has its own `generation`, `index` and `delayMillis`. Its `generation` is an int, against the long in `ZapRequest`. Its constructor takes (generation, index), and comments exist only to warn about both quirks.

The root problem is two overlapping types for one concept, with one of them carrying traps. Rather than keep `ZapPosition` and bolt generation onto it, I want the playlist package to own the zap state, next to `ZapRequest`. So I am reshaping `ZapState` to take (index, count). `count` becomes final, `index` becomes mutable, and `generation` becomes a long to match `ZapRequest`. `delayMillis` stays. The warning comments in `ZapRequest` and `ZapState` then no longer apply and can go.

For this file, the change is only the import plus the field and parameter types. The parameter keeps its position in the long constructor argument list, so call sites pass the same value under the new type. Every other user needs the same switch: `LiveTvScreens`, where the construction, cast and doc comments must say `ZapState`, and `ContentLambda`'s cast. Any other code that built `ZapState` with the old (generation, index) order still needs a look. With the new constructor, such calls would compile silently with swapped meaning, so that is the real edge case. Whether `ZapPosition` still has users, or can be dropped, also needs checking.

A test should pin down that the position computed in `LiveTvScreen` yields a `ZapState` with the matching index and the visible-channel count. It should also cover a miss clamping to index 0 and an empty list giving (0, 0). Another check should confirm that `generation` keeps long values without truncation when compared against a `ZapRequest`.